UserRepository now exposes the current user's data as a property instead of a getter function. SmartAdsRepositoryImpl still calls the old function when it builds the survey list, point balance and point history requests, so it has to follow the new API. The requests themselves must behave exactly as before.

Right now each of getListSurvey, getPointBalance and getPointHistory calls userRepository.getUserData().token. The result goes into BaseParamImpl, with an empty string standing in for a missing token, so the call is still made. UserRepository probably now declares the user data as a Kotlin property named userData. From Kotlin, a property's generated getter cannot be called as getUserData(), so these three calls stop compiling. I could add a compatibility function back on the repository, but that keeps two ways to read the same data. Pointing the callers at userData.token is the smaller and cleaner fix.

The null handling stays as it is: a null token still becomes "" and the request still goes out. The balance can still be null inside a successful Result. Each call reads the property afresh, just as the function call did. Whether the getter caches anything is worth a look. Other callers of getUserData() across the project probably need the same rename. A test should check that a present token reaches BaseParamImpl unchanged and that a null token yields an empty string.